Each story row in the saved-stories list registers its "storyUpdate" broadcast receiver every time it is bound, and it never unregisters it. Scrolling and rebinding stack up duplicate registrations, and closing the screen leaves the receivers registered on the context. The result is repeated updates per broadcast and leaked receivers. Each row should listen for story updates exactly once while it is on screen and stop when it goes away.

Right now `bind` calls `context.registerReceiver(downloadReceiver, ...)` on every bind, choosing `RECEIVER_NOT_EXPORTED` on Tiramisu and above. Nothing ever calls `unregisterReceiver`. RecyclerView reuses the same holder for many positions, so a single `downloadReceiver` gets registered again each time the holder is rebound. Those registrations outlive the activity. One option would be to guard with a boolean flag in `bind`, but that still never unregisters anything, and the holder has no reliable teardown hook of its own. Tying registration to the row view's attach state is a better fit: the view is attached when it appears and detached when it scrolls off or the screen is torn down. So in the constructor I add an `OnAttachStateChangeListener` to `view`. It registers in `onViewAttachedToWindow`, keeping the same SDK branch, and unregisters in `onViewDetachedFromWindow`. Then I drop the registration from `bind`.

Attach and detach should alternate, so `unregisterReceiver` should not run on a receiver that is not registered. If detach came without a matching attach, it would throw. That case is worth keeping in mind. `downloadReceiver` is probably built before this point in the constructor, and I still need to confirm that. A test should check that one broadcast triggers one update per visible row after several rebinds, and that no receiver is left registered after the screen is closed.